In D_Summary's rule setup, the warehouse code lookup connector is held in a local named `hta`. The name says nothing about what the object is. It should get a descriptive name so the rule wiring reads clearly, in step with the similar tidying of locals in D_List, with no change in behaviour.

Right now the method builds a KR_HTConnector against UN_WHS_TAB, keyed on "WHS_COD". It fills the targets array (the WHS segment's NAM field) under the name "WHS_NAM". The result goes into a local called `hta`, which is then attached to the COD field of the WHS segment as a DATA_VERIFY rule. The abbreviation is unclear and gives a reader no hint of its role. I am renaming it to `connector`, the role the object plays. The same kind of cleanup is happening in D_List, where `ds2` becomes `cmp`.

This is a rename of a local only. The constructor arguments, the targets/targetsName pairing, the rule attachment and the KR_HTSetDate rule on WDE all stay exactly as they are. No other code can reference this local, so nothing else has to change. No new test is needed beyond confirming that the class compiles and that verifying a warehouse code still fills in its name.